In the forced-race procedure, the check for the fairy family of races should recognise the summer fairy the same way it recognises every other fairy variant. Today that one case is tested against a named value rather than the race number itself. A player whose stored race value is 5.4 should reliably take the same path as players with 5.1–5.3, 5.5 and 5.6.

The procedure reads IsRace from the player-variables capability and compares it, in a long chain of ORs, against 5.1, 5.2, 5.3, 5.5 and 5.6 as plain literals. For the fourth variant it compares against ButtonMessage.SUMMER_FAIRY, and for the last against ButtonMessage.PIXIE. The summer-fairy check therefore depends on a constant that lives outside this file. If that constant is missing, or holds anything other than exactly 5.4, the check fails to compile or quietly stops matching summer fairies. I still need to look at ButtonMessage to see which of these it is. Comparing against the literal 5.4 matches the form of its neighbours and removes that outside dependency. It also keeps the comparison exact: the double equality only holds if the stored value is exactly the same double as the 5.4 literal, which is probably how the race is assigned elsewhere.

I am leaving the PIXIE comparison untouched for now. It has the same kind of outside dependency, though, so its value should be checked against the race number actually assigned to pixies. A test should set IsRace to 5.4, run the procedure and confirm the fairy branch is taken. It should also confirm that a value close to but not equal to 5.4 does not take that branch.